Several fragments and the main activity are cluttered with throwaway local variables. Each one exists only to be returned or used once on the next line. Factory methods build a fragment into a local and then return it. Dialog code creates an AlertDialog, stores it, and only then calls show. This is a small readability cleanup. The wanted outcome is leaner code that reads directly and behaves exactly as it does now, with no change in what users see.

In MoonFragment, newInstance stores a new MoonFragment in mFrag and returns it on the next line. Several places follow the same pattern: the first-run goal prompt, the share prompt in the options handling, the info dialog built with infoBuilder, and the global event share message. Each calls builder.create() into a local such as dialog, infoDialog or messageDialog and then calls show() on it, and never touches that local again. TrackingFragment's newInstance and its comment dialog, and a dialog in MainActivity, do the same. I'll collapse each into a direct return new X() or builder.create().show(). The builders are all configured before create(), so chaining gives the same order of calls and the same dialog.

I considered calling Builder.show() directly, which also creates and shows. Keeping create().show() is the more literal rewrite and leaves no doubt about equivalence, so I prefer it for a pure cleanup. Before dropping each local I need to confirm that no later code refers to it, for example to dismiss it or to find its buttons. In the spots I'm changing, the variable dies right after show(). With the locals gone, the AlertDialog import may become unused in some files, but the Builder type still comes from that class, so the import stays. No tests should need to change. A quick manual check that each dialog still appears with the same buttons is enough.